The clipboard helper and its neighbouring GUI classes use names that say nothing, such as `ob` for the pasted clipboard text and `aFlag` for both visibility and enabled state. Readers have to work out what each value means from context. The variables and parameters should have descriptive names, and behaviour must stay exactly the same.

In `paste()`, `CopyPaste` currently reads the clipboard's string flavour into a local `Object` called `ob`. If that value is non-null, it passes `ob.toString()` to `target.setText`. Its overrides of `setVisible` and `setEnabled` each take a parameter named `aFlag`, push it down to every child component and then call super. The name `aFlag` hides which state is being passed, and `ob` hides that the value is clipboard data. I'll rename them to `data`, `visible` and `enabled`. The other panes get the same kind of cleanup: `doEnable`, `hash`/`ecmd`/`flag` in `HtmlPane`, `buf`/`msg2` in `XmlPane`, and the tab-pane fields in `DesignXml`.

These are purely local and private renames, so no caller changes. A parameter name is not part of an override's signature, so renaming it in `setVisible` and `setEnabled` is harmless. The null check, the exception handling that swallows `UnsupportedFlavorException` and `IOException`, and the loop order must all stay the same. A test should check three things. Pasting a clipboard string still sets the target text. An empty clipboard leaves the target text unchanged. Toggling visibility or enabled state on the container still reaches each child button.